Pages rendered below the startup gate cannot reliably reach the activity's navigation host. They read a navigation local that the gate never provides, so page navigation, menu clicks and popup dialogs may act on the wrong controller or on none. Every page should navigate through the activity's own controller.

Once Didomi is settled, StartupGate wraps MainContent in a CompositionLocalProvider. That provider exposes only LocalViewModelBundle and LocalStartupViewModel. The navigation controller is left out. Pages get it separately: renderPage reads navigation.LocalNavController, and another screen reads navigation.LocalHostController. So at least two different locals are in play, and probably neither is bound to activity.navController at this point. The fix is one local, app.navigation.LocalHostController, provided from activity.navController in the same provider as the view models. Every consumer then switches its import to it. Passing the controller down through MainContent as a parameter would also work, but it would thread it through many composables. The gate already uses composition locals for activity-scoped objects, so I follow that pattern.

The Didomi branch renders no content, so it needs nothing. I still need to check that no other place provides the old locals, so there are no competing bindings.

Tests should cover the following:
- Startup reaches ReadyState and startupFinished.
- The menu labels show.
- The current route has moved off START_ROUTE.
- A menu click opens its page.
- showDialog on activity.navController displays the popup and passes the chosen action to its callback.